The reference-price text in the quote category adapter is built through SpanUtils with terse, unreadable calls: a field assignment for colour and single-letter methods. It should use the readable SpanUtils API, matching the other adapters, without changing how the price appears.

Right now, when getWorkerPrice() is above zero, the adapter builds "参考价 ", then "¥" plus the formatted price, then "元". It does this through spanUtils.a(...), sets colour by assigning spanUtils.e a value from j.j.b.a.b(mContext, 2131100033), and ends with spanUtils.d(). Nobody can read that without knowing the SpanUtils internals, and the other adapters and CancelAccount3Activity are moving to append, setForegroundColor and create. I'll make the same swap here: append for a, setForegroundColor for the e assignment, create for d. For the colour lookup I'll call ContextCompat.getColor with the same resource id.

Order matters. The colour is set after the price is appended, so the named method has to apply to the same segment the field write did. I'll keep the call order exactly as it is. I'm using the fully qualified androidx name inline and leaving the imports alone. The j.j.b.a reference may become unused and should get a look. A check should confirm the rendered text and which segment is coloured, and that the GONE branch is unchanged.